The small preferences-backed string store used for pending profile language is hard to read. The class is called `getReader`. Its read method is `getMetric(key)`, and the method that commits staged edits is an overload also called `getMetric()`. So a call like `storage.getMetric()` after a `remove` looks like a discarded read, not a save. I want the store and its operations named for what they do, with no change in behaviour, so that callers and tests read correctly.

In the language-persistence class, `storage` is typed as `getReader`. It reads the saved language in init with `getMetric("languageSetTo_$guid")`. After `set` or `remove`, it calls the zero-argument `getMetric()`, which only calls `editor.apply()`. That happens in `clearLanguage`, in `persist`, and in the branch of queue processing that clears `pending` once the mutation is applied. Each of those calls looks like a lookup whose result is thrown away. A reader could easily delete one as dead code, and that would silently stop the change being saved. The fix is a pure rename: the class becomes `StringStore`, the keyed read becomes `get(key)`, and the commit becomes `apply()`. `set` and `remove` already describe themselves and keep their names. I'm not wrapping set-and-apply into a single call. The staging-then-apply shape is deliberate, and the store's own header comment describes it that way.

Everything that names the type has to move with it. That means the import here, the `ProfilesClient` constructor parameter, the factory that builds `ProfilesClient` from the client context, and `ProfilesApiTest`, which builds the store both from the app and from a named `SharedPreferences`. The existing test already pins the behaviour. It checks that the key `languageSetTo_g-ann` still holds "fr" after an interrupted flush, and that it is null after a successful flush. Only its calls need renaming to `get`, and it should pass unchanged. That confirms `apply()` still commits the removal.